The offline tile cache is unreliable. After clearing the map, the in-memory list of cached tiles still names files that are gone. Reloading the index puts tiles in the reverse of their file order. Evicting a tile drops it from the list but leaves its file on disk, so the cache directory keeps growing. When the map is scaled, saved tiles are drawn at their original size instead of filling the scaled bitmap. A failed write can leave a truncated tile file behind, and a failed decode can return a broken bitmap. Streams may stay open after errors. The cache list and the files on disk should stay in step, and tiles should render correctly.

The engine keeps two views of the flash cache: the files in the cache directory and the `mTileMapFlashCache` list that indexes them. Several places let these two drift apart. `clearMap` deletes every file, index included, but leaves the list alone; its own comment says the entries stay while their files vanish. On eviction, the code takes `mTileMapFlashCache.get(index)`, removes that entry and never deletes the file it names, so files pile up with nothing pointing at them. When the index is read back, every record goes in with `add(0, tileID)`, which reverses the file order. Whatever rule picks the eviction index probably assumes the list keeps insertion order, so after a reload it likely evicts the wrong tiles.

The fix is to keep the two views in step at each point where they split, rather than adding a scan that reconciles them later. `clearMap` empties the list as well as the directory. Eviction deletes the file built from `prefix` plus `convertTileMapIDToFileName(id)`. The loader appends each record, so the list follows the file order. I update the comments next to these so they describe what the code now does. It is worth checking that whatever writes the index writes records in the order the loader now expects.

The save path has a rendering bug. `tmpSaveBmp` is created at 256 times `MapConfig.LV` on each side, but `bmp` is drawn at 0,0 without scaling, so when `LV_flag` is set the tile covers only part of the bitmap. I draw through a `Matrix` that scales by `LV` only when `LV_flag` is true. When the flag is off, the matrix stays identity and the output matches what it is today. In the same block, `fout.write` can throw before `close`, leaving the stream open and a partial file on disk. Since the file is only written when `hFile.exists()` is false, that truncated file would never be rewritten. So I close the stream in a `finally` and delete `hFile` in the catch.

On the read side, the `FileInputStream` in the flash lookup also leaks if `available` or `read` throws, so its close moves into a `finally`. In the PNG decode helper, a caught exception can currently return whatever `newBmp` already holds. I set it to null so callers get one clear failure signal; I still need to confirm that callers handle a null bitmap.

Tests should cover these cases. After `clearMap`, the list is empty and `loadFlashCache` loads nothing. An index read back keeps its file order. Each eviction removes the matching file from the directory. A write that throws leaves no file behind. With `LV_flag` set, the saved bitmap is filled by the scaled tile, and with it unset the output is unchanged.